When the ConnectOnce lookup for an agent answers with HTTP 200 but carries an error status, for example status "error" with data "Agent is disabled", the path details screen unlocks Next, Browse, the database path field and Edit IP. The user can then carry on with an agent the server has refused. Any 200 reply that is not a SUCCESS, or that carries the "not found" text, should count as a failure and leave those controls disabled.

Today the 200 branch disables the controls only when the response string is non-empty, the status equals SUCCESS, and the data is "Agent Id not found in ConnectOnce System". Everything else falls to the else branch and enables the controls. That includes an empty body and any non-SUCCESS status. The condition is backwards for failure. I'll turn it into a disjunction: disable when the response is empty, or the status is not SUCCESS (case-insensitive), or the data matches the not-found text. Only a SUCCESS with some other data enables them. This keeps the existing check and closes the gaps, without listing error statuses one by one. The empty-response test comes first, which probably matters, because messageDTO is read from responseString before the check and could be unusable when the body is empty. That still needs a look.

The request probably runs off the JavaFX thread, since it is an HTTP call. That makes it unsafe for setButtonEnableDisable to touch the nodes directly, so I'll wrap its setDisable calls in Platform.runLater. Because the update is now deferred, a test should wait for the FX thread before asserting. The test should stand up a server that answers 200 with an error status and "Agent is disabled". It should then check that the realm label shows that text and that btnNext, btnBrowse, txtDbPath and btnEditIP all stay disabled, and it should restore the normal stub afterwards.